Several touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2, 3 and 4. That makes the intent hard to read and easy to get wrong. They should use the named Android framework constants instead, with no change in behaviour.

In BottomSheetTouchInterceptor the interceptor branches on getActionMasked(). A value of 0 records the start Y, clears dragging and checks whether the list is at its absolute top. Values of 1 or 3 reset both flags. Anything other than 2 returns false early. The only place those numbers are explained is the surrounding comments, and a reader has to know MotionEvent's values to follow the flow. Replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE keeps the behaviour identical, because those constants are exactly 0, 1, 3 and 2, and it makes each branch self-describing.

I'm applying the same treatment to the sibling listeners. In SimpleWidgetBackKeyListener, the bare 4 is KeyEvent.KEYCODE_BACK and 1 is KeyEvent.ACTION_UP. In FirstScreenTouchListener, 4 is MotionEvent.ACTION_OUTSIDE. I'm dropping the comments that only decoded the numbers. Other handlers probably still need a look for literals like these. No test should change its outcome, and existing gesture tests should still pass unchanged.